The click handler classes for cancellations and bookings store their model in a constructor field called `row`. That name hides what the object is: a cancellation or a booking. Readers should be able to tell the type and purpose from the property name, the same way in each handler.

DismissCancellationClick keeps a private `row: Cancellation`. In `invoke` it reads `row.slug` and `row.id` into locals before calling `scope.launch`, so the coroutine uses those two values instead of reading `row`. The name `row` seems to come from how the item is laid out on screen, not from what it is. BlockBusinessClick and SelectBookingClick use the same name, so I want one naming scheme across all three. I will rename the field to `cancellation` here and in BlockBusinessClick, and to `booking` in SelectBookingClick.

This is a rename only. The field is private, and I keep the reads before launch so the capture stays the same. The comment names `row`, so I will reword it to say the coroutine captures the two values, not the object. I need to check whether any call site passes the constructor argument by name, because those would have to change too. Behaviour stays as it is, so the existing tests for these handlers should keep passing.